Across the SDK, the AdInfo value object goes by misleading names. In the response parser the per-ad local is called `adbean`. In NativeAdController it is `mAd` and is cast even though the list already yields AdInfo. In the download helpers ImageDownloadTask and ApkDownloadRequest it is stored as `listener` and set through `setListener`, which suggests a callback when it is plain ad data. The splash callback is spelled `onCLickAd`. These names should say what the values are, and readers and test authors should not be misled. Behaviour must not change.

In the AdResponse parsing loop, each JSON ad becomes an AdInfo held in a local named `adbean`. The loop fills slot id, resource, control, expiry, click type, deep URL, refresh with a default of -1, show duration and skip with defaults of 5, and the URL lists, logo, title, desc, icon, button and images. It then copies `timestamp`, logs refresh and click_url, and adds the ad to `adItems` only if `contains` finds no equal entry. The name `adbean` is leftover vocabulary that matches nothing else. I'll call it `adInfo`, after the type, and update the log text to match.

The larger confusion is in the download classes. ImageDownloadTask and ApkDownloadRequest each keep an AdInfo field called `listener`. In the parts I'm changing, the only use is a null check in `start()`, which sets code 101 and reports the result early when no ad is attached. These classes also implement DownloadManager.DownloadListener, so a field and setter named "listener" reads like a second callback. I'll rename the field to `adInfo` and the setter to `setAdInfo`. I'm not adding an overload or a deprecated `setListener`: the setter is an SDK-internal wiring point, and a single clear name beats carrying both.

A rename of a public setter breaks every caller, so the callers change together. NativeAdController's preload path uses `mAd` plus a cast; the cast is probably redundant because `getAdItems()` appears to be typed, though I still need to confirm the list's generic type before removing it. SplashController's image download needs `setAdInfo`. NativeAdTest and DownloadAdTest call `setListener(new AdInfo())` and must switch over. I also need to search for other `setListener` callers on these two classes, ApkDownloadRequest especially.

`onCLickAd` is misspelled in both SplashAdController and SplashController, and both carry `@Override`. The method is therefore declared in an interface, probably ISplashListener or a sibling. The declaration and every call site must become `onClickAd` in the same change, or compilation fails. I also need to look for anything that logs or matches on the old spelling.

Nothing observable should change. The parse keeps the same keys and defaults, the `contains` dedup still depends on AdInfo's equality, and the 101 early return still fires when no ad is attached. I'm leaving alone the comment that the timestamp is still 0 under the (String, Map) constructor, since this is only a rename. The existing tests should pin this down. NativeAdTest expects "[loaded]" after `setAdInfo(new AdInfo())`, and DownloadAdTest drives a request with an ad set. Together they show that a non-null ad still gets past the guard in both classes.